In the catalog shelf's side drawer, tapping a category that has subcategories (such as Dairy) opens a new shelf screen. It should do nothing, the way the drawer's rule intends. Only leaf categories (such as Bakery) should open a new shelf for that category.

The drawer's click listener decides whether to start a new CatalogHorizontalActivity by asking CategoryHelper.filterByParent whether the tapped category has children. It asks this of `categories`, which probably holds only the root level. A root category's children are never in that list, so the lookup always comes back empty. Every tap then opens a new screen, even for a parent like Dairy. The fix is to run the same lookup against `allCategories`, which should contain every level. I keep the helper and the intent extras as they are: the id still goes out as extraOption1 and arrives as the first option in the new screen's onInstanceLoaded. Changing what `categories` holds would be riskier, because other code probably relies on it being root-only. That still needs a look.

A test should open the Milk shelf and tap the first drawer item, Dairy. The title should stay "Milk", with no new screen. It should then tap Bakery, see only "Rye bread", and see the title "Bakery".